The pin-manga callback still builds on the old clb.a callback type and the clf emitter, and it is bound to MangaRepositoryImpl. The repository work is moving to RxJava observables on MangaRepository2. This callback should plug into that flow and keep forwarding the bound manga id.

Right now PinMangaCallback implements clb.a. Its a(Object) method casts the emitter to clf and calls doSyncSource(mangaId, emitter) on a MangaRepositoryImpl. The sibling callbacks are all moving to rx.Observable.OnSubscribe and to MangaRepository2. That means this one has to match, or it can't be passed to whatever creates the observable. I could wrap the old callback in an adapter, but that keeps two callback types alive for one job. The cleaner route is to implement OnSubscribe directly, rename a to call, and cast the emitter to rx.Subscriber. I also switch the field, constructor and create factory to MangaRepository2.

This assumes MangaRepository2.doSyncSource takes an int and a Subscriber, which I still need to check. I also need to check that callers of PinMangaCallback.create now pass a MangaRepository2. The class comment still mentions a(Object) and clf, so it needs updating. A test should subscribe to the observable and confirm that doSyncSource receives the bound mangaId and the same subscriber.